In CouponMoreActivity, the method that fetches the paged list of more coupons is named getOrderDetail. Nothing about orders happens there, so the name misleads anyone reading the refresh and load-more paths. It should be named for what it fetches, and its behaviour should stay exactly as it is.

The private getOrderDetail method in CouponMoreActivity calls couponMoreList(userId, pageNum, pageSize) through MyHttp on the io scheduler. The pull-to-refresh handler calls it in two places. onLoadMoreBegin calls it directly. The refresh callback first sets pageNum back to 0, so the onNext branch for page 0 clears the old items. The name probably came from copying code out of an order screen. It suggests a detail lookup, not a paged coupon list, and that makes the pageNum handling harder to follow.

I'll rename it getCouponMoreList so it matches the API call it wraps. A generic name like loadData would say less. Both handler call sites need updating with it. The method is private, so probably nothing outside this class refers to it, but a search is still worth doing. Behaviour doesn't change: pageNum, pageSize and the subscription are left alone. A check should show that refresh still reloads from page 0 and load-more still goes on from the current page.